The ball-by-ball tab parser builds its menu with the wrong type argument: it treats the menu builder as typed by the ball-by-ball model, not by the menu. The types don't line up, so the ball-by-ball tab's menu can't be built cleanly. Correct the typing.

In EventBallByBallParser the provider factory is created as EventTabProviderFactory<TabListableInterface, Menu, BallByBallModel>. Its menu argument is a MenuBuilder<BallByBallModel>, but that builder wraps a MenuFactory<Menu> whose make(titles) returns a Menu. The builder's type parameter is probably the menu type. EventModel points the same way: it passes MenuBuilder<> with a lambda returning MenuFactory.make(), so the parameter is inferred as Menu. Putting the model type there is a mismatch with the anonymous MenuFactory<Menu>, and the code likely does not compile against the factory's expected builder type.

The fix is to type the builder as MenuBuilder<Menu>. I could use the diamond, as EventModel does. I keep the type explicit instead, so it matches the explicit type arguments already written on the provider factory on the same line. Nothing else in this parser needs to move. The model type stays as the factory's third argument, which matches how EventModel now builds its empty providers for ball-by-ball and fall of wickets. A check should confirm the parser compiles and that the ball-by-ball provider still builds its menu from the given titles.